Several screens call Toast.makeText with a bare 0 for the duration, among them topic creation, the intention list, the social profile and the other-job fragment. A comment is needed to explain what the 0 means. The calls should state the short duration by name so they read clearly and do not need explaining.

In CreateTopicActivity's response handler, the 500 branch shows R.string.server_error and the 80002 branch shows R.string.network_error. Both pass a literal 0 as the duration, with a comment noting that 0 is Toast.LENGTH_SHORT. Other screens use the same pattern, sometimes with the same explanatory comment. The magic number works, but it hides intent, and lint probably flags it.

I'll pass Toast.LENGTH_SHORT explicitly. That keeps the behavior identical, because the comment itself says 0 equals LENGTH_SHORT, and it makes the comment redundant, so I'm dropping it. I'm not switching to LENGTH_LONG or a shared toast helper, because that would change behavior or widen the scope. Where a comment also explains which HTTP codes show nothing, I keep that part, and I leave the reset logic after the branches alone. The same edit applies to IntentionListActivity, MySocialProfileActivity and OtherJobFragment. This is pure refactoring, so there is nothing new to pin down in a test beyond checking that the toasts still appear for 500 and 80002.